LogoutTest has to list GameApplication as an instrumented package so its native library loads properly in the second Robolectric sandbox. That is a workaround in the test config. Each test should only declare the classes whose process exit the host intercepts, and the native-library handling should not leak into per-test configuration.

Today LogoutTest runs under ProcessHostRunner with two instrumented packages. AccountInfoProcess is there because it ends the process, and the host takes its System.exit. GameApplication is there only because it loads a native library. In the second sandbox the JVM already has that library loaded from the first, so the host has to absorb the load the way Robolectric does. That second entry is about sandbox plumbing, not about what the test exercises, and every other test touching GameApplication would probably need to repeat it.

I plan to move the native-library handling into the runner or host so it covers any second sandbox on its own. LogoutTest then lists only AccountInfoProcess, and its comment points at ProcessHostRunner for how System.exit is taken. The runner change still needs a look: it must not double-load or fail when the library is already in the JVM. A test should confirm that LogoutTest still runs the logout flow through to the process end, with GameApplication no longer instrumented.